StateAction no longer matches the code it calls. Its kind 0 branch expects a ScreenModel and a ScreenState, and both are gone. The dashboard view model now exposes its UI state as a kotlinx MutableStateFlow, not a MutableStateSlot. The manual-input view model's faceRotations list now holds kotlin.Pair entries where StateAction expects BitmapResult objects. StateAction should compile and work against these current types. The kind 0 behaviour should go away. The dashboard and manual-input actions should keep doing exactly what they do today.

StateAction switches on kind and casts first and second to a receiver type for each kind. Kind 0 reads a ScreenModel's stateSlot and compare-and-sets a ScreenState copy in a retry loop, then invokes second. Since ScreenModel and ScreenState are going away, I am dropping that case and its imports. StateUpdateAction is losing its ScreenModel release cases in the same way, so nothing should still build a StateAction with kind 0. I still need to check the construction sites. If one remains, it will now fall through to whatever the default path does, and I haven't confirmed what that is.

In kind 1, the dashboard branch declares its loop variable as MutableStateSlot, but viewModel.uiState is now a MutableStateFlow. I am only changing the declared type. The loop that re-reads the value, rebuilds the copy and retries compareAndSet stays as it is, and so does the coroutine launched before it. StateUpdateAction's kind 6 gets the same type change.

The manual-input branch reads index 4 of faceRotations and casts it to BitmapResult. That list now holds kotlin.Pair entries. I will take the Pair and wrap its first and second in a BitmapResult, so the code after it can keep casting to Axis and Number without changes. This avoids rewriting the downstream code, though reading pair.getFirst() directly would be neater later. A test should check that kind 1 still updates the state flow and starts the click job. It should also check that the manual-input reset animates with the Axis and float taken from index 4, and that a list shorter than five entries still fails at that read.